The code that builds the Facebook share message for an award switches on raw integers such as 1060, 1, 10500, 2025, 20020 and 0. Nobody can tell from those numbers which award each one means, and if award codes are ever renumbered this switch will quietly stop matching and post the wrong message or none. The award codes should be referred to by name, from the same source the award system uses, so the message choice reads clearly and stays in step with award definitions. The messages posted for each award must stay exactly as they are.

Right now the switch on awardFlag in FBHelpers picks a message template by hard-coded numbers. 1060 through 1100 are the letter-count awards and go through AwardSystem.getWordLength. 1 is the high score. 10500 through 12500 are score thresholds. 2025 through 2100 are completion percentages and go through getPercentComplete. 20020 through 20100 are ranks and go through getAwardRank and getRankName. 0 is a new level. Each group formats one of the fb_message_* strings. The logic is fine. The problem is that the literals copy values whose meaning lives in AwardSystem, so this file silently depends on that numbering.

I want every case label to use the named award-type constants on AwardSystem instead of the literals. I expect these already exist there, since the helper methods decode the same flags, but I need to confirm that each one is a static final int set to a compile-time constant. Java only accepts constant expressions as case labels. A constant computed at runtime, or an Integer, would fail to compile. I'm not adding a lookup map or moving message choice into AwardSystem. That would be a larger redesign. The grouped fall-through structure already reads well once the labels have names.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, for example TYP_LETTERS_6 with 1060, TYP_HIGH_SCORING_500 with 10500, TYP_COMPLETE_25 with 2025, TYP_RANK_02 with 20020, TYP_HIGH_SCORE with 1 and TYP_NEW_LEVEL with 0. If one differs, that award falls out of its group and behaviour changes with no compile error. Duplicate values across constants would at least be caught by the compiler as duplicate case labels. I'll check each mapping against AwardSystem by hand. I'll also check that the constant sets are complete, for example that no TYP_RANK_01 or extra COMPLETE level exists that the old literals also missed. I'm not adding cases in this change, only matching the existing set. Nothing else in this file needs to change; the bodies of the cases stay as they are.

A test should pin down that every award type listed maps to the same template and arguments as before. A letter award should give its word length, a completion award its percentage, a rank award the rank name, a score award the formatted score, and a new-level award the game summary's level. It would also help to assert the numeric values of the AwardSystem constants. That way a future renumbering is a deliberate, visible change rather than a silent one.